The resource list has three rough edges. An unknown view type makes view-holder creation return nothing, which crashes the list. A long press that a listener handles can still fire a normal click when the finger lifts, so the user gets the detail action too. Tapping an item that is being removed or re-laid out can look it up at an invalid position and crash. The list should handle all three cases without crashing or doing extra work.

In onCreateViewHolder, the default branch of the switch sets vh to null and returns it. RecyclerView does not accept a null holder, so any unexpected view type fails hard. I'll return a harmless empty holder instead: a DividerHolder wrapping a plain View built from context. It probably renders as nothing visible, but that still needs a check. The long-click handler calls itemLongClickListener when one is set and then always returns false. Returning false tells the view the press was not consumed, so onClick still runs on release. I'll return whether a listener exists. That way the press is consumed only when someone actually handled it, and items with no long-press listener keep the normal click behaviour.

In both click listeners that call onItemDetailClick, holder.getAdapterPosition() is read twice and passed straight into items.get. During a removal or a pending layout it can return RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. The long-click path also passes getAdapterPosition and probably deserves the same check, so I should look at it. Tests should cover three things: an unknown view type yields a non-null holder, a handled long press causes no follow-up click, and a click on a holder with no position invokes no listener.